In the workbench rules screen, a user should be able to adjust a rule by describing the change in plain words (the "调整" action) and saving it with "保存规则". Saving should send that wording off so it comes back as a pending rule proposal for review. Today this path from the screen to a proposal is missing or untested, and it needs to work end to end.

The workbench screens test already walks through submitting a claim with `vm.confirm("SUBMIT_CLAIM", ...)` and checks that the claim's status becomes "SUBMITTED". What it does not cover is the rules flow. On the rules view, the save action in ScreenSectionContent should take the free-text wording, for example "费用金额不能超过800元", and turn it into a request. The result should be a pending rule proposal, not a direct edit. I still need to check how that save is wired in ScreenSectionContent and how the view model fills `pendingRules`.

I'll extend the existing scenario rather than write a separate test, so the rules flow runs against real state left behind by the claim submission. The test opens the rules view with `openRules(false)` and clicks "调整". It then fills the last node that supports SetText, since the text field has no stable label, settles the UI, and clicks "保存规则". The proposal probably arrives asynchronously, so the test steps until `pendingRules` is non-empty, giving up after 200 iterations. It then asserts that at least one pending rule exists, which pins down that a save in words yields a proposal.